The hourly widget does not choose its row icons the way the text and panel widgets do, so the same conditions can show different icons. Its feels-like value is also computed from humidity. Each hourly row should show icons taken from that period's leading precipitation entry, using the same small precipitation icon set as the other widgets, and a feels-like temperature based on the period's dew point.

Right now each hourly period builds its cloud icon and its precipitation icon from update.precipitation.copy(). It makes a fresh copy for every field it reads, and it passes the type and intensity to WeatherIcons.precipIcon. TextWidget and PanelWidgetBuilder are moving to WeatherIcons.smallWallpaper for their precipitation icon, so the hourly rows need to follow or they will disagree. I will read type and intensity from update.summary.firstEntry(), which is the period's leading precipitation entry, and use that for both icons. I want to check whether summary can ever be empty; if it can, firstEntry() probably returns null, and then both icon calls would fail. Day or night is still decided per period through isWithinDay, so later periods keep their night icons.

For feels-like, WeatherCalculator.feelsLike is currently given update.humidity. As I read that calculation, it probably wants dew point, so I will pass update.dewPoint. The wind argument stays Math.max(windSpeed, windGust), so wind 5 with gust 12 still uses 12. A test should pin down the icons that come from the summary's first entry, night icons on later periods, and a feels-like value computed from a known dew point.